Opening a local image in the editor and saving it does not work reliably. The image editor works out the image format and the MIME type from the chosen file filter, and with the current file-type filters this often yields nothing usable. Save then stays unavailable or writes the wrong format. Opening a picture, such as a PNG, and saving it should keep its format and content, whether the file is local or reached through a remote connection.

Today `ImageEditorPanel` takes `currentFileFilter.getExtensions()[0]` as the `formatName` in three places: the initial lookup and the local and VFS save paths. The two save paths also build the content type by passing "image." plus that extension to `URLConnection.guessContentTypeFromName`. This ties the format to the first extension of whatever filter the file types provide. Those filters probably describe an image type by name, or hint, rather than by a list of extensions in ImageIO-friendly order. The first extension may then be missing, may not be a format name ImageIO accepts, or may guess the wrong MIME type. An empty extensions array would throw outright. I would rather map the filter's `getHint()` to a format name and a MIME type in one shared helper in `GuiUtils`. That puts the translation in one place, used by all three call sites, instead of patching around extension order here.

The local and VFS branches must change the same way so they do not drift. The surrounding try/catch at the first site still absorbs failures. A hint the helper does not know needs a sensible answer, probably null, and I still need to check how callers treat that. A test should open a real PNG from the local file system window, confirm that Save becomes enabled, click it, and check that the file is rewritten and a known pixel survives. That pins down both the format choice and the round trip.